The DI code imports classes under aliases that differ from their real names. LorvonixErrorHandler is imported as ErrorHandler, and AnalyticsTracker is imported as AnalyticsHelper. Readers and searches end up on names that don't exist. Refer to these classes by their real names so the wiring is easy to trace.

In the core module, provideNetworkStatus takes a NetworkConnectionHelper and returns an ErrorHandler that it builds from that helper. ErrorHandler is only an import alias for LorvonixErrorHandler. ShopProductManager has the same pattern: its analyticsHelper constructor parameter is typed AnalyticsHelper, which is an alias for AnalyticsTracker. Nothing is broken at runtime, because aliases are erased at compile time. The cost is readability. Searching for LorvonixErrorHandler misses this provider, and the AnalyticsHelper name hints at a helper type that may not exist.

I'll drop the "as" aliases and use the real class names in the return type, the constructor call and the parameter type. I'm keeping the analyticsHelper property name, because renaming it would touch its uses in the class body for no gain. Dagger resolves bindings by the real type, so the object graph should not change. A compile and a build of the Dagger component is the main check. I still need to search for other aliased imports of these classes elsewhere.